In the stock deduction bottom sheet, the fallback text for the quantity label is passed through a redundant `(String)` cast, even though `context.getString` already returns a String. Remove this noise so the label code reads cleanly and matches the neighbouring bags-label call.

When building the label for a deduction, the code picks between a "number of bags" label and a "quantity" label, depending on whether the lowercased quantity description contains "bag". Both branches call `getLabel` with a `SolrerexLabels` key and a fallback taken from `context.getString`. The bags branch passes that string directly. The quantity branch wraps it in an explicit `(String)` cast. `getString` already returns a String, so the cast does nothing at runtime. It only adds clutter and may trigger a redundant-cast warning.

I'll drop the cast and keep the key and the resource, `R.string.quan_tity`, exactly as they are. Behaviour doesn't change, so the labels shown should be the same for both bag and non-bag descriptions. No other code needs updating. A test could check that a description without "bag" still gets the quantity label or its fallback. In practice a compile plus the existing UI check is enough.